Clear up the lint warnings in the labels screen. `saveLabels` spells out the full `android.app.AlertDialog.Builder` name, and `changeStatus` reads the right image's layout params into a variable that is never used. Saving labels should work exactly as before, just with tidier code.

Right now `changeStatus` fetches `rightimg.getLayoutParams()` into a local and then only calls `saveLabels()`. The local is dead and `getLayoutParams` has no side effect, so I can drop it. In `saveLabels`, the builder is written with the full `android.app` package name. The short `AlertDialog.Builder` is easier to read and matches how the rest of the project is being cleaned, alongside the redundant casts and unused locals elsewhere.

The one real risk is what the short name resolves to. I need to check this file's imports. If `AlertDialog` maps to `android.app.AlertDialog`, nothing changes. If it maps to a support-library `AlertDialog`, the builder's `create()` returns a different type. Then the `dialog` field's declared type has to accept it, and the look of the progress dialog may change. If it is not imported at all, I must add the import.

To test, trigger a save. The "正在保存..." dialog should appear, and it should close on both the success callback and the error callback.